The tag category list adapter doesn't fit the RecyclerView API the project compiles against. It extends a base type and overrides methods by unclear short names (e_2, a0, a, h, f), and it reads the holder's view through a field called a. Because of that the adapter can't be used like the other lists, and its row count, inflation and binding never hook into the framework's callbacks. Tag categories should list, highlight and respond to taps the same way the other adapters do.

Right now TagCategoryAdapter extends RecyclerView.e_2. It overrides a() to return items.size(), h(parent, viewType) to inflate tag_cat_item into a TagViewHolder, and f(holder, position) to bind. Binding sets the "name" text, attaches a TagItemClickListener that captures the position, and gives the gradient circle only to the row matching selectedPosition. Every other row is reset to gray. TagViewHolder extends RecyclerView.a0. None of these names match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, or ViewHolder's itemView, so @Override fails and the framework never calls this logic. The same problem is being fixed in the sibling adapters (MinePurchasedAdapter, FrameStoreAdapter), and I want to match their form exactly.

I'll rename only. The supertype becomes RecyclerView.Adapter and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder and the click target becomes itemView. The body logic stays untouched, because the highlight and reset behaviour is correct as written. Keeping the raw Adapter type instead of a generic Adapter<TagViewHolder> keeps the cast and matches the other adapters. The interface, constructor, click listener class and the rest of the holder still need a look: they may reference the old base names. The imports also need checking against androidx.recyclerview.widget.RecyclerView. A test should pin down three things. An empty list gives zero rows. Only the row at selectedPosition gets the gradient, and a recycled view is reset to gray. Tapping a row reaches the listener with that row's position.